The search, registration and account screens each create an HTTP connector in a local variable named `hc2`, even though no `hc` or `hc1` exists alongside it in those methods. The "2" suggests a second connection that isn't there, which confuses anyone reading or debugging the network calls. I'd like the connector in these places to have a plain name, and the same name across the search screens, registration and the account-update screen. Behaviour must not change. The requests sent and the way results are parsed should stay exactly as they are.

In the advanced search handler, an `HttpConneter` is created as `hc2` next to an `ApiAction` named `aa`. Each branch then builds a search XML request, calls `hc2.getStream(searchXmlRequest)`, and passes the stream to `aa.getHotelList(isSearch, 0, 0)` to get `hotelCount`. Each branch covers one case: a typed city name, a picked location id, and the remaining paths. Only one connector exists in the method, so the suffix means nothing. The same pattern appears in the home screen search, in registration, and in the user account update thread.

The simplest fix is to rename the local to `hc` everywhere it is declared and used. I'm keeping it short and in line with `aa` rather than choosing a longer descriptive name, so the surrounding lines stay familiar. It is a pure local rename, with no field, parameter or method signature involved. In this file the declaration and all four `getStream` call sites have to change together. Otherwise the method won't compile, and that is the main way this can break. In the registration screen, a comment mentions `hc2.getStream` by name, so I'll update it as well to keep the comment accurate. I should also check that no `hc` variable already exists in any of these scopes, for example in an enclosing method of the anonymous runnables, so the new name doesn't shadow or collide with one.

Nothing about the requests or parsing changes. The `selsetGeo = null` reset after the location search stays as it is. No new behaviour needs a test. A successful build plus a quick run of one city search, one location search, a registration and a profile update should confirm that hotel counts and result codes come back as they did before.